The camera configuration class keeps the screen size as long-lived state and exposes a getter for it, even though the size only matters while the camera resolution is being picked. Drop that leftover state so the class only carries what its callers actually use.

Right now initFromCameraParameters fills a screenResolution field from the default display. It then builds a landscape Point from it, because preview sizes come in landscape, and uses that to choose cameraResolution. After that step the field is only reachable through getScreenResolution. I believe nothing calls that getter, but I still need to search the whole project before deleting it. If a caller exists, that caller has to change in the same step, or the build breaks.

The fix is to make screenResolution a local Point inside initFromCameraParameters and delete both the field and the getter. I could keep the getter for possible future use, but an unused accessor to state that is only there on the side invites stale reads. The screen size can be queried again if it is ever needed. Behaviour should not change. A test should pin down that the same screen dimensions still give the same getCameraResolution result, in both portrait and landscape display orientations.